Logging from several threads at the same time is unreliable. Records sent to the log file can come out with garbled dates, or can fail to be written at all. Every record logged concurrently should reach the file whole and in the normal format. Separately, when a new log listener registers, it should be the only one that receives the latest record. At present every listener already registered gets that record again.

Today FileTree formats each line's date with the shared Logging.LOG_LINE_TIME_FORMAT. That is a SimpleDateFormat, and SimpleDateFormat is not thread-safe, so concurrent calls can corrupt one another's output. LogProviderTree formats its dates the same way. FileTree also pushes records into a plain PublishSubject, and calling onNext on that from several threads breaks the Rx contract, so records can be lost or interleaved. I'll wrap the format call in a lock on the shared formatter in both trees. I'll also make logBuffer serialized. A lock is the least invasive option; a per-thread formatter or a new formatter API would mean changing the shared constant and every caller. Any other users of that formatter probably still need a look.

LogObservable.registerListener currently calls notify, which sends the latest record to every listener instead of only to the newcomer. I'll call the new listener directly instead. The test should start four threads that each log 250 INFO records under one tag, wait until 1000 such lines are in the file, and check that every line matches the full date pattern. The existing comment about late listeners should also be corrected.